The home screen's link handlers refer to navigation and logging through opaque names: the controller type is d0, navigation goes through W, and logging goes through Timber.a. That makes the handlers hard to read and easy to misuse. They should use the readable Navigation and Timber APIs, with behaviour unchanged.

Right now DynamicLinkResultHandler holds its nav controller as an unclear type, d0, and navigates with a method called W. It logs the incoming link with Timber.a. None of these names say what they do. SliderActionHandler, DynamicLinkHandler and ServiceClickHandler also log with Timber.a, so I'm fixing them together. The intended meaning is plain from use: the controller is a NavHostController, W navigates to the deep-link URI, and the log call is a debug trace.

So I'm typing the constructor parameter as NavHostController, calling navigate(it) with the URI that buildDeepLinkUri returns, and logging with Timber.d. The flow stays as it is. If no deep-link URI can be built, a non-blank serviceId query parameter still goes to onServiceId. Whoever constructs these handlers must now pass a NavHostController, so those call sites need a look.

A test should pin down both paths:
- a built URI reaches navigate;
- with no built URI, a non-blank serviceId reaches the callback and a blank one does not.